Session-open failures in the remote package still carry the worker's own protocol failure type. Meanwhile the session, launcher and executor code is moving to the launcher protocol's shared test failure message. The open-session failure command should carry that same failure type, so failures pass between components without translation and the types stay consistent.

Today OpenSessionRemotelyFailed is an Immutables-style SessionCommand whose single attribute is a FailureInfo from the worker protocol package. It is built through create(FailureInfo) and read through getFailure(). The matching close-session failure, FailedResult, and the TestExecutor's message callback are all being switched to the launcher.protocol.messages types (TestFailure, TestMessage). If this interface stays on FailureInfo, whoever builds the open failure would need a separate conversion path, and the two session failure commands would disagree.

I'm changing only the import, the create parameter and the getFailure return type to TestFailure. The generated OpenSessionRemotelyFailedImpl must change in step: its field, its private constructor, getFailure() and of(). The non-null check through Objects.requireNonNull stays as it is. Callers that build this command from a caught throwable, and any code that reads getFailure(), probably still need a look. A test should confirm that create keeps the same TestFailure instance and still rejects null.